The profile, favourites and coupon screen tests each repeat the same steps: open the main screen, switch to the Mine tab, clear started activities, tap a row, then follow to the next screen. The shared test base should provide this navigation once. Its settle helper also keeps a private ten-second wait loop that should use the existing waiting helper, so that all tests wait for requests the same way.

In AppTest, settle runs a loop that idles the main looper and sleeps 10 ms per pass. It always makes at least 30 passes, then keeps going while requestsDone() is false and a 10000 ms deadline has not passed. That mixes two jobs in one condition and duplicates waitFor, which the tests already use to wait on a condition. I plan to keep the fixed 30 idle passes so late callbacks still get a chance, then call waitFor(AppTest::requestsDone), followed by the final idle. One behaviour probably changes: the old loop quietly gave up at its deadline, while waitFor may fail the test on a timeout. I still need to check waitFor's limit and whether it idles the looper while polling, because requests that finish only after an idle would otherwise never be seen as done.

For navigation, I add a helper that takes the row id and the expected activity class, opens MainActivity, clicks R.id.tab_mine, clears the next started activities, clicks the row and returns follow(main, type). I import MainActivity here, and ProfileActivityTest, MyCollectionActivityTest and MyCouponActivityTest then use the helper, dropping imports they no longer need. Their existing assertions still cover each row reaching the right screen.